Several methods in the overlay classes store a value in a local variable only to return it on the next line. The keyboard overlay also has an unused lookup, and the trigger handling rebuilds an enum constant the long way. This clutter should go without changing behaviour, so the code is easier to read.

In VROverlayService, getBindServiceIntent builds the explicit Intent into a local and then returns it. The async send path does the same: it polls mErrorVRActQueue into lastError and returns that. The name lastError is misleading, because poll hands back the oldest queued error, as the comment above it says. The other overlay classes have the same clutter. serverToClientTest copies a constant into a local before returning it. VRKeyboardOverlay fetches hitViewTmp from mHitViewMap and never uses it. The trigger switch maps eventType through values()[ordinal()], which only gives back eventType itself.

I return the expressions directly, drop the dead lookup, and switch on eventType. Nothing here is meant to change what the code does. The Intent still names SERVICE_PACKAGE_NAME and SERVICE_CLASS_NAME. Queued errors still come back one per call, oldest first, before any bitmap is drawn. One case needs care: removing the map get is fine because get has no side effect. Existing tests on error ordering and trigger clicks should still pass unchanged.